The idle-subscription check in TargetAgentUtils compares replication activity against a bare literal 1, and the target status handler assigns the same literal. Readers cannot tell what 1 means. Both places should use the shared named idle-activity value, so the meaning is explicit and stays consistent with the source replication definitions.

Right now TargetAgentUtils reads the subscription's Status from PubSubStatusCollection and throws an AgentException with TargetAgentUtils_SubscriptionNotIdle when the status exists and getReplicationActivity() is anything other than 1. A null status passes. The comment says as much, but the 1 itself carries no meaning. MsgGetTgtStatusHandler sets actCode = 1 for a missing status, so the same magic number is spread across classes. ReplicationActivityIF in the source replication package is probably where the activity codes are defined. Referring to its idle constant ties both sites to one definition instead of two literals that could drift apart.

I'll import ReplicationActivityIF in both files and replace the literal with ACTIVITY_IDLE. I am not introducing a local constant, because that would just duplicate the definition. This is only correct if ACTIVITY_IDLE really equals 1, and I still need to check that. Behaviour is otherwise unchanged, including the null-status pass-through. A test should confirm that the idle value passes, that a non-idle value throws, and that a null status passes.